The relocation event filter casts the value of `litr.next()` to `IEventDetail` even though the iterator is already typed, so the cast adds nothing. The filter should read cleanly without redundant casts and behave exactly as it does now. It is part of a wider removal of unnecessary casts.

In both the "RelocationTopologyChanged" and "RelocationFailed" branches, the loop over event details assigns `element = (IEventDetail) litr.next()`. The cast only compiles away cleanly, and is only removable, if `litr` is a generically typed iterator over `IEventDetail` or a subtype. The declaration of `litr` still needs a look to confirm that before I drop the cast. If it turns out to be a raw `ListIterator`, removing the cast would break compilation. In that case the right fix is to parameterize the iterator, not to keep the cast.

Nothing else in the loops changes. `getData()`, `getID()` and the per-detail reset behave as before, and the runtime behavior stays identical. Related helper classes get the same cleanup for `Member.get`, `DirectorUtils.getME` and `Property.getValue`. No new test is needed beyond a successful compile and the existing filter tests passing unchanged.